On the product detail screen, the order form places an order whenever the phone number is valid, even when the pin code, name, address, street, city, state or country is empty or wrong. The error marks appear on those fields, but the order still goes through with incomplete delivery details. An order should be placed only when every field is valid, and all faulty fields should still be marked at once. Separately, one of the rating star images on this screen looks unset and should be found like the others.

In the order dialog's click handler, once connectivity is confirmed, the code runs a series of independent if statements. Each one calls setError on mpin, mname1, mAddress1, mStreet, mCity, mState or mCountry when its value is bad. The only one tied to the order is the phone check: its else branch opens the try block that gets the FirebaseAuth instance and goes on with the order. So the phone length (empty, more than 12 or fewer than 7 characters) is the only real gate, and the other checks merely decorate the form.

I don't want to turn the checks into one else-if chain. That would stop at the first bad field and hide the rest, and showing every error at once is the better experience. Instead I'll keep a local boolean, valid, that starts true, and set it to false in each non-phone check next to its setError. The phone check keeps its own condition, and its else becomes else if (valid). If the phone is invalid, the phone error still shows and nothing proceeds. If the phone is fine but any other field failed, nothing proceeds either. The try block itself stays the same.

While I'm in onCreate, rating__5 is probably declared next to rating2_5 through rating4_5 but never looked up. I'll assign it with findViewById(R.id.rating__5) so that later uses don't hit null. A test should fill in a valid phone but leave the name empty, and check that no order starts and the name error shows. It should also leave several fields empty and check that each one gets its error in the same tap.